Screen code refers to the action bar's back button and title by the names its layouts use: back or btnBack, and label or tvTitle. The shared image-button binding offers only its generic button field and has no title at all. Screens need to reach both views under those names without breaking existing users of the button field.

Today ImageButtonBinding holds one field, button, plus the abstract setVisible. Screens built on action_bar_layout expect the header to have a back button and a title label. ActionBarListBinding is about to return this binding as its header for the character-customization screen, so callers will ask it for back, btnBack, label or tvTitle. Renaming the field would break existing users of button. Adding real fields would mean touching the constructor and whatever produces subclasses. Plain getters are simpler: getBack and getBtnBack both return button. getLabel looks up R.id.label from getRoot each time it is called, and getTvTitle delegates to getLabel. This needs imports for TextView and R.

One edge case: if the root has no view with id label, getLabel probably returns null. A second edge case: findViewById returns the first match in the subtree, so a nested view with the same id could be picked instead. A test should inflate action_bar_layout through this binding and check three things: both back getters return the same instance as button, getLabel finds the label TextView, and getTvTitle returns the same view as getLabel.